The GDT full-screen video ad is treated as finished too early. When the video completes or is paused, the code reports the state and also closes the ad and starts loading the next one. But at that point the ad is still on screen: the end page stays up, and after a pause the video may go on. The ad should count as finished only when the user actually closes it. Until then, the complete and skip states should still be reported, and no reload should start.

Right now onVideoComplete clears m_IsStartLoad, reports AD_STATE_VIDEOCOMPLETE and calls doAdClose. onVideoPause does the same with AD_STATE_SKIPPEDVIDEO. The listener's onADClosed only logs. So the reload fires while the end page is still showing, or while a paused video might resume. The real close event is not used at all. The root cause is that the wrong callbacks end the ad's lifecycle.

I'll move the end-of-ad work into onADClosed. It looks up the data with FindDataByListener(this), and it logs and returns if nothing is found, the same way the other callbacks do. Then it clears m_IsStartLoad and calls doAdClose. The order matters here. The flag has to be cleared before doAdClose, or the loadAD that doAdClose queues returns early, so that comment moves along with the code. onVideoComplete and onVideoPause keep their state callbacks and drop the close. onVideoPageClose stays as it is. I could keep closing on complete and just ignore the pause, but that still leaves the end-page problem, so onADClosed is the only trustworthy signal. The comments on loadAD, on the pause handler and on the m_IsStartLoad field need to say "ad close" instead of "video end".

The test should drive complete, then pause, then close on the same ad. It should check the ad is not ended after complete or after pause, and that it is ended only once onADClosed runs. The script order should show state 4, then 5, then 2, and only after that the next load. Page close should still trigger a reload.